The best-time readout in the game menu is sometimes wrong. A stored time of 10 days, or 20 hours, appears as a much shorter time because the unit that gets shown is chosen by looking at only one digit. A time of exactly 10, 20 or 30 days or hours drops to the next smaller unit. The menu should show stored times the way the in-game clock does: days:hours when any days have passed, otherwise hours:minutes when any hours have passed, otherwise minutes:seconds. Both places that show times need the same fix.

In both time-rendering spots of `GameMenuActivity`, a stored `time` string is read as fixed-width two-digit pairs. The code picks which two pairs to display by testing `time.charAt(1) != '0'` and then `time.charAt(3) != '0'`. That looks only at the second digit of the day pair and of the hour pair. Any value whose ones digit is zero fails the test even when the pair itself is nonzero. A day pair of "10" therefore falls through to the hour:minute branch, and an hour pair of "20" falls through to the final branch. The old comment describes exactly this one-digit test. It looks like an approximation of "is this unit nonzero" that breaks for multiples of ten.

What I want is a test on the whole pair. `!time.startsWith("00")` checks the day pair and `!time.startsWith("00", 2)` checks the hour pair. This keeps the same three-branch structure and the same `charAt` slices in each branch, so only the unit selection changes. Parsing the pairs into integers would also work, but it adds error handling for no benefit when the format is fixed digits. The `startsWith` calls don't throw on a short string, but the branch bodies still index with `charAt`, so the fixed-width assumption still holds. The "-1" sentinel is handled earlier and is unaffected. I'll rewrite the comment to describe the intended day/hour/min/sec rule instead of the digit mechanics.

The same block appears twice in the class, probably once per list adapter, so both copies must change together. It's worth a look whether the in-game clock or other code formats these strings with the same one-digit check.

A test should pin these cases:
- A day pair of "10" displays days:hours.
- A zero day pair with an hour pair of "20" displays hours:minutes.
- Single-digit cases like "01" still behave as before.
- All-zero day and hour pairs fall through to minutes:seconds.